Several identifiers in the app are misspelled, which makes the code harder to read and search. In the options screen the shared layout-params variable for the stacked buttons is spelled "parametrosBototones". In the database helper, the method that reports whether the names table already holds data is spelled "combrobarActualizacion1". In the menu, the notification intent is spelled "launchNotifiactionIntent". I want these names spelled correctly everywhere they appear, including the callers and the instrumented test. Behaviour must stay exactly the same. The screens, the startup routing and the notification should all work as before.

In the options activity, onCreate builds one LinearLayout.LayoutParams sized to 75% of the display width and 12.5% of its height. It sets horizontal centre gravity and a top margin of 1% of the height. The same object is then passed to setLayoutParams on five buttons: sound, vibrate, clean, rating and back. The comment notes that the object is shared, so that part is intentional. Only the name is wrong: "Bototones" should be "Botones". I am renaming the local variable at its declaration and at all five call sites. The dimension expressions and the sharing stay exactly as they are.

The same kind of typo appears elsewhere, so I am fixing them together. The BaseDatos method combrobarActualizacion1 becomes comprobarActualizacion1. It is public, so every caller has to change with it. Inicio uses its return value of 0 to decide whether to route through CrearBD, and InicioTest asserts that it returns 1. I should search the whole project for any other reference to the old name before I finish, because a missed one will fail to compile. In the menu, launchNotifiactionIntent is a local variable used only to build the PendingIntent, so renaming it has no effect outside that block.

I considered going further. I could turn the shared params into separate objects per button, or tidy up the trailing whitespace on those lines. I am leaving both alone. Separate objects would change the shared-resize behaviour that the comment describes, and this pass is meant to be purely cosmetic. Keeping it to renames keeps the review easy: every edit is a rename, with no change to logic or values.

For verification, compiling is the main check, since it catches any call to a method name that no longer exists. The existing InicioTest already asserts that comprobarActualizacion1 returns 1 after startup. It also checks the character count of 204 and that verificarSonido and verificarVibrar both return 1. That test should pass unchanged under the new name. A quick manual look at the options screen should confirm the five buttons still have the same size and spacing.